The payment section's picked method and payment outcome live in a static weak map keyed by the checkout's settings, outside the checkout itself. Sections are rebuilt with each view, so state they need across rebuilds should belong to the checkout, not to section-private global storage.

Right now PaymentSectionFeature keeps its Choice subject in a companion-level WeakHashMap keyed by the CheckoutSettings instance, so it survives the section being made anew under a payment screen. That works, but it is global static state living in one section, keyed by identity of the settings object, and any other section needing the same thing would copy the pattern. The settings object already tracks per-section data by the section's class: rows, taps and what was shown. Keeping state there fits the existing design.

So I give CheckoutSettings a generic call that takes the section and a factory and returns the same instance on every ask for that section's kind. CheckoutGroupSettings backs it with a map keyed by javaClass using getOrPut, with an unchecked cast. A section must always ask with the same type, since the cast cannot check that. The payment section then drops its companion map. A test should pin that two PaymentSectionFeature instances on one settings share the choice, and different settings do not.